In the DSI table model, the column count is a hardcoded 10 that is kept separate from the list of column names. A comment warns the two must be kept in step by hand. When a column is added or removed, the table can silently show the wrong columns. The column count should always follow the list of column names.

Right now DSITableModel.getColumnCount returns the literal 10. COLUMN_NAME separately holds ten header strings, starting with "DSI名" and ending with "使用中ページ格納率". The Javadoc on COLUMN_NAME says it must stay in step with getColumnCount and with the switch cases 0 to 9. That is two manual syncs for one fact. If someone edits the array and forgets the literal, getColumnName could index past the array, or the table could quietly drop a column. Returning COLUMN_NAME.length removes one of those syncs. The comment then only needs to mention the switch cases.

I am not turning the switch into per-column accessor objects. That is a bigger refactor, and the switch still has to be kept in step by hand, which the comment keeps saying. The count stays 10 today, so behaviour does not change. A test should assert that getColumnCount equals the number of column names, and that getColumnName works for every index below it.